When the server's active Instagram account id points to an account that is not in the returned accounts list, stats loading crashes instead of falling back. It should fall back to the first available account, as it already does when the id is missing, so stats still load.

Today `active` is resolved in order: the token, but only if some account in `accounts` carries that id; then `active_instagram_account_id` from the user object; then the first account. The token branch is already checked against the list, but the server id is used as-is whenever it is non-blank and not the literal "null". The next line calls `accounts.first { it.accountId == active }`, which throws if nothing matches. So a stale or mismatched server id, for example one for an account that has since been unlinked, crashes the whole stats call.

I'll fix it by also treating the server id as absent when `accounts.none` has that id. It then falls through to `accounts.firstOrNull()`, the same as the blank case. I prefer this to swapping `first` for `firstOrNull`, because that route would need a second fallback and would duplicate the early-return path. With an empty list, any server id now leads to the early `ApiResponse` with only the name and empty lists. Tests should cover three cases: a server id absent from a non-empty list picks the first account, a server id with an empty list returns the early response, and a valid server id is still honoured.